The trip status card adapter no longer lines up with the code around it. The trip status item now exposes the trip type, pick-up flag, vehicle id and actual trip id through accessor calls. The base adapter provides context through a different accessor. The row layout's view ids have been renamed. The sibling trip cards have already been moved over. This card needs the same treatment so it builds again and each row looks and behaves exactly as before: the same text, the same tint and status colour, the same checkpoint values, the same info sheet, and the same trip-detail navigation.

Today the bind step sets a type button's text to the trip type, lowercased with the first letter capitalised under Locale.ROOT. It tints that button from isPickUp, not from the text. It shows the vehicle name up to the first hyphen and colours the status label through EnumTripStatus.fromStatusId. It fills the start and end time and location texts and sets five checkpoint values: total, visited, missed, unwanted stops and missed students. Tapping the vehicle name opens a bottom sheet with bus, distance, school and branch rows in that order. Tapping the detail button launches SchoolTripDetailActivity, but only when both vehicleId and actualTripId are nonzero.

None of that behaviour is meant to change. What breaks is the code's footing. The item now offers getTripType(), isPickUp(), getVehicleId() and getActualTripId() as calls, so the property reads probably no longer resolve. The base adapter's context comes from getContext32(), a name whose meaning is unclear, while the old getContext() call is gone. The generated binding now has renamed fields. The sibling cards, VehicleTripsDetailCard and TripAttendanceSummaryCardAdapter, already use the same getters and getContext32(), so I follow their pattern rather than adding local wrappers or extension properties. Wrappers would hide the mismatch and leave this adapter as the odd one out.

The riskiest part is the view mapping, because the new ids do not hint at which old view they replace. The old secondButton, the type button, becomes first2Button1. The old firstButton, which launches detail, becomes first2Button. These two ids differ by a single character, so I have to check them against the layout. The texts map as follows: thirdText becomes statusSummaryText3, fourthText becomes statusSummaryText4, fifthText becomes statusSummaryText5, firstText becomes statusSummaryText1 and secondText becomes statusSummaryText2. tooltipLabel becomes tooltipLabel4. The checkpoints map thirdCheckPoint to second2CheckPoint, fifthCheckPoint to second4CheckPoint, firstCheckPoint to first4CheckPoint, fourthCheckPoint to second3CheckPoint and secondCheckPoint to second1CheckPoint. A swap here would still compile and would quietly show the wrong number under the wrong label.

Fields like tripStatus, tripStatusId, vehicleNameType, the times, locations, counts, vehicle, distance, school and branch stay as property reads. They probably remain plain properties on the item, and I should confirm that. I am also building the info-sheet list with arrayListOf. The sibling adapter builds an ArrayList for the same dialog, and ReportBottomSheetDialog probably takes that concrete type. The row order and the trip_status title stay exactly as they are.

Several edge cases must survive. A vehicle name with no hyphen still shows whole, because split("-")[0] returns the full string. The Locale.ROOT casing keeps "PICKUP" as "Pickup" whatever the device locale. A zero in either id still makes the detail tap do nothing. Listeners are still reassigned on every bind, so a recycled row acts on its current item. The other files in this change also touch VehicleTripsDetailActivity, including the viewModel-to-reportViewModel call in reloadData. That needs its own review and is not this adapter's concern.

A test should bind a known item and check several things. The type text and the pick-up and drop tints should be right. The name should be truncated at the first hyphen. The status colour should follow tripStatusId. Each of the four texts and five checkpoints should hold its intended value, which is what catches a mis-mapped id. Clicking the name should produce a four-row sheet in the fixed order. Clicking detail should launch only when both ids are nonzero.